When generating offline MongoDB data move scripts, a failure to write one of the script files is only printed as a stack trace. The user gets no visible sign in the IDE that anything went wrong and may assume every script was produced. The user should see an error dialog naming the file and the reason for the failure. One failed run should not flood them with a separate dialog for every file. Reading the bundled SQL templates should also release its streams, and a null substitution value should not abort script generation.

Right now the file-writing routine catches any Exception, prints the stack trace, and moves on through its finally block. In the IDE that output goes nowhere the user sees, so a bad output directory or a permissions problem fails silently. I want to show a JOptionPane error parented on Ide.getMainWindow(), with the file name and the exception message. launch() probably writes many files, and one directory problem would then pop a dialog per file. So I keep a per-run boolean that launch() resets to false, and I only show the dialog the first time it gets set. I still keep printStackTrace for diagnostics.

URLToString opens an InputStream, an InputStreamReader and a BufferedReader. Each of these should be closed however the read ends, so I move them into try-with-resources. One edge case: if getResourceAsStream returns null, the InputStreamReader constructor throws. That is the same as before. It still needs a check that the existing catch covers that exception type.

The replacement loop calls Matcher.quoteReplacement on r[1]. That throws a NullPointerException when a value such as a collection or database name is null. Wrapping the value in String.valueOf avoids the crash, though the text "null" then lands in the script. That is arguably better than failing, but worth noting. A test should make a write fail, for example by pointing at a read-only directory. It should confirm that exactly one dialog appears per launch and that a later launch can show one again. It should also confirm that a null replacement value no longer throws.